Tapping a catalogue card that carries an action template should open a bottom action sheet that shows the card's title and the template's buttons, such as "Watch Now" and "Add to Favourites". Choosing "Add to Favourites" should open a small form with that choice already selected and a Save button. Saving should store the favourite for the signed-in user on the backend. The sheet should then redraw to offer "Remove from Favourites". Nothing checks this flow end to end today, so a break in the sheet, the form or the save can go unnoticed.

The existing tests in this class drive dialogs through a real FragmentActivity from Robolectric. They advance the main looper, for example idling six seconds before checking that the exit pop-up tagged "dialog_pop_up_message" has gone. They then read the fragment manager and the visible views. No test yet covers the path from a card tap to the bottom sheet and on to the favourites form. That path is the one users take to save something, and it crosses several asynchronous steps: fetching the template, rendering the sheet, submitting the form and redrawing the sheet.

I want the test to go through the real entry point. It calls NavigationUtils.performItemClickNavigation with a card parsed by Gson from the backend's catalog fixture. It does not build the sheet fragment by hand, so the routing decision, the template lookup and the rendering are all exercised. Templates arrive asynchronously, so the test first calls NavigationUtils.fetchTemplate and waits until Constants.mCommonTemplateHashMap holds "movie_actions". Without that wait the click could find no template and open nothing. The sheet itself is found by its "dialog_bottom_rendering" tag. Every later step waits with AppTests.until rather than a fixed delay, because both the buttons and the backend reply land on their own schedule.

The assertions need to pin down a few things. The sheet shows "Desert Run" and "Watch Now". The form shows "Favourites", and its "Add to Favourites" item is a RadioButton that is already checked. After Save, the form's Save button is gone and "Remove from Favourites" appears, while "Add to Favourites" no longer appears. That last check matters because a stale redraw could leave both labels showing. The test also reads the first user's "favourites" array from the fake backend and expects it to contain "movie/desert-run". This proves the choice was actually stored and not just reflected in the UI.

Outside this file, the fixtures probably need a "movie/desert-run" card in catalog.json that points at the "movie_actions" template. The fake backend likely has to accept the favourite submission and record it on the user. It also has to serve the template so the sheet redraws with the remove action. I still need to check whether the sheet and form code already redraw after a save or whether that needs work too. The test adds imports for RadioButton, OttSDK, Card and the Gson JSON types.